Two static fields shared by the history and contact list views have names that mislead readers. The field called `iconCache` does not cache icons. It holds an `AccountManagerHelper` that the icon tasks ask for an account's application info. The icons themselves live in `iconsByAccount`. The photo uri map is named as if it were keyed by call id, but the key is the history record's id. Give both fields names that say what they hold, so people working on the views and their background tasks stop misreading them. Behaviour stays the same.

Today `HistoryView` and `ContactView` each keep a static `iconCache` of type `AccountManagerHelper`. It is created in the constructor when it is null and recreated on every `refresh()` in `HistoryView`, and on every `refresh()` with a non-null contact in `ContactView`. `HistoryIconTask` and `ContactIconTask` only use it to call `getApplicationInfo` for an account. The drawables are stored in the separate synchronized `iconsByAccount` map. So calling the helper a cache makes a reader think there are two icon caches. I am renaming it to `accountSettings`, which describes the account helper it really is. Likewise, `HistoryView`'s `photoUriByCallId` is written by `HistoryPhotoTask` with `(int) getId()` of the `ContactRecord` and read back in `refresh()` with the same expression. It is keyed by the history record id, not a call id, so `photoUriByHistoryId` fits better.

I only want a rename, not a redesign. Folding the helper into the icon map or changing how the map is keyed would change behaviour and belongs in separate work. The `resetPhotoUris()` body and its Javadoc, which warns that refresh reads the map without a null check, need the new name too. The lock objects in `refresh()` and in `HistoryPhotoTask` must name the same field, or the reader and writer would lock on different things.

Every use outside the two views goes through `owner.`. So `HistoryIconTask`, `ContactIconTask` and `HistoryPhotoTask` must be updated together with `HistoryView` and `ContactView`. The compiler will catch any reference I miss. It is still worth searching for the old names in comments and in any other class that might touch these package-visible statics. A test should pin down that a history row still shows its account icon and its cached photo after the rename. It should also check that `resetPhotoUris()` still clears the cached photo uris.